The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and IDE/lint reports them as warnings. We want the casts dropped across the settings fragments, dialogs, activities and adapters, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `SettingReportFragment.onCreateView` I assign seven hint TextViews (`cashSummaryHintText`, `operateHintText`, `productHintText`, `periodHintText`, `transactionHintText`, `priceChangeHintText`, `taxHintText`), each with a `(TextView)` cast on `view.findViewById`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. If the view under an id is not a TextView, the failure stays a ClassCastException at the same assignment, since the compiler inserts the cast there. Only the syntax changes. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycles and is out of scope.

The same cleanup goes across the other classes: dialogs, activities, the hold-order adapter and the start-screen handler. I keep casts where there is no typed target. For example, `((TextView) findViewById(...)).setText(...)` still needs its cast, so those stay. This probably relies on the compile SDK being 26 or newer, which is worth confirming in the build config. No new tests are needed. A compile and a quick open of each screen is enough to check the hint texts still bind.